The sticker subcomponent module for ConversationMenuFragment, like its sibling fragment modules, builds on an unclearly named injector type (garteto.hf.c and its nested a) instead of the standard dagger.android injector types. It should use the standard Dagger Android types so the wiring is readable and matches the framework's normal pattern.

Right now StickerSubcomponentModule binds Subcomponent2.Factory as a garteto.hf.c.a<?>. Subcomponent2 extends garteto.hf.c<ConversationMenuFragment>, and its Factory extends garteto.hf.c.a<ConversationMenuFragment>. Those names say nothing about their role. From the structure, c acts as the per-fragment injector and a as its factory, which is exactly the shape of AndroidInjector and AndroidInjector.Factory. I am swapping in the fully qualified dagger.android types and leaving the @Binds, @Subcomponent and @Subcomponent.Factory annotations and the class names as they are. I am not adding imports, so this file stays consistent with the sibling modules that get the same edit.

The map key and the multibinding that collects these factories live elsewhere, probably in the module's annotations or a parent component. They still need a look, along with any code that consumes garteto.hf.c, so that the value type the map expects agrees with AndroidInjector.Factory<?>. If it doesn't, Dagger will reject the binding at compile time. The test I want is simple: the Dagger graph compiles, and injecting ConversationMenuFragment still fills in its fields.